The view lookups in PreviewActivity and the adapters and activities around it still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour and types must not change.

Right now onCreate in PreviewActivity fetches previewImage, previewVideo and actionButton with explicit (ImageView), (VideoView) and (TextView) casts on findViewById. With a recent compile SDK and support library, findViewById is generic and infers the type from the target, so those casts do nothing except add clutter and trigger "redundant cast" warnings. The same pattern shows up in the view holders of MyStickersAdapter, StickerPackAdapter and PackListAdapter, and in StickerDetailsActivity, including the dialog lookups and the lookups on holder.itemView. I want to clean them all up the same way in one pass rather than leave the codebase half-converted.

Dropping a cast keeps the type checks exactly as they were. The assignment target still fixes the type. A layout id that points at the wrong widget class still fails with a ClassCastException at runtime. The one thing to confirm is that compileSdk is high enough for the generic signature, and that every field or local receiving a result has a concrete view type. A successful build and an unchanged preview screen are the real check.